The Compose lambda classes in the app return their "no value" result through an unclear alias, B4.p_2.a, where Kotlin's Unit singleton is meant. ButtonIconLambda does this, and so do many other action and composable lambdas. It hides the fact that these lambdas return Unit and makes the code harder to read and keep in line with the Kotlin runtime. Every such return should name Kotlin's Unit directly, with no change in behaviour.

In ButtonIconLambda, each branch of the switch on the lambda's kind ends with `return B4.p_2.a`. That covers the ExtendedFloatingActionButton and Button scopes, plus the default branch. It does not matter whether the content was emitted or `composer.L()` skipped it. The alias is opaque. Other lambdas already declare `kotlin.Unit unit = B4.p_2.a`, and one comment spells out that every branch returns B4.p_2.a. So it is almost certainly just the Unit instance under an unclear name. I want the return value to say plainly what it is.

The fix is mechanical. I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `B4.p_2.a` was returned. I won't add a local helper or constant, because that would just swap one indirection for another. The `(intValue & 81) != 16 || !composer.x()` checks and the parameter-name assertions stay as they are. The same swap goes into the sibling lambdas: ListItemComposable, ShiftIndexAction, ClearInputAction, SetIndexAction, AddIfAbsentAction, SetBooleanAction, ScreenContentLambda, ButtonIconContent, AlbumScreenContent, PicActionLambda, PasswordSubmitAction, FlagSetAction, AddItemAction, AnimatedArtLambda and ForwardTextAction. Comments that mention B4.p_2.a also get updated so they don't go stale. It is still worth checking whether B4.p_2 has any other users before deciding what happens to it. This holds only if B4.p_2.a really is the same object as `Unit.INSTANCE`. I should confirm that, because a caller comparing by identity would notice a difference. A test should pin down that each lambda kind returns exactly `Unit.INSTANCE`, both on the skipped path and on the content path.